Our Realm proxy classes reach the same two pieces of shared logic through several unrelated helper classes: `RealmManager`, `HashCombiner`, `RealmProxyHelpers` and `util.ProxyHelper`. The method names also vary from proxy to proxy. One is creating an object from JSON by its primary key. The other is building the exception thrown when someone changes a primary key after creation. This scatter makes the proxies hard to read and maintain. I want every proxy to call one helper class in `helpers`, with one consistent name for each operation.

The JobStatusChange proxy currently imports `helpers.RealmManager`. When the JSON `id` is not null, it calls `RealmManager.createObjectWithPrimaryKey`. In `realmSet$id`, once `proxyState.underConstruction` is false, it throws the result of `RealmManager.createPrimaryKeyException`. The other proxies do the same two jobs through `HashCombiner.buildException`, `createException`, `newException`, `createObjectWithKey`, `createObjectWithJsonPrimaryKey` and `createFromJsonPrimaryKey`, or through `RealmProxyHelpers` and `util.ProxyHelper`. `ProxyHelper` already uses the clearest names: `primaryKeyChangeException` and `createObjectWithPrimaryKey`. I am keeping those names rather than inventing new ones, and collecting both methods into a single `helpers.ProxyHelpers` class that every proxy imports.

In this file I only switch the import and the two call sites, and update the comment that mentions `RealmManager`. The null-`id` path through `realm.e0` with a null key is not touched. Neither is the check on `underConstruction` or the exception message. Before I delete or slim down the old helper classes, I still need to confirm that nothing else depends on them. `RealmManager` in particular may serve non-proxy code. A test should check two things. JSON with a non-null `id` should still produce an object keyed by that id. Calling `realmSet$id` on a finished object should still throw with the same "Primary key field 'id' cannot be changed after object was created." message.